In the course ware list, rows whose download has no local path sit under the "unknown" time group, but their numbers continue from the last dated group's start instead of counting from 1. The unknown group should number its rows 1, 2, 3 like every other group.

Right now each path-less row is built with `i - mLastGroupIndex + 1`. Here `i` is the position in `downloadResourceList`, and `mLastGroupIndex` is the start of whichever dated group was opened most recently. The unknown rows are gathered into `courseWareBeanNoTimeList` and shown as their own group. Their numbers therefore depend on where they fall among dated rows, and they can jump or skip. The old comment even admits this.

The list these rows go into is already the group. Its own size is the natural counter, so I pass `courseWareBeanNoTimeList.size()` instead of building a second counter from `mLastGroupIndex`. The size is read before `add` runs. That only gives 1 for the first row if the list already holds one entry, probably the unknown title row, when the first course row is added. I still need to confirm that. If the title row is added later, numbering would start at 0. The same mistake exists for the unknown group in the prepare presenter, so I change it the same way there.

A test should mix dated and path-less rows, for example path-less rows between two dated groups. It should check that the unknown group reads 1..n and that the dated groups keep their own numbering.